Our click handling is scattered across several helpers: noRepeatClick, click, clickWithTrigger, clickWithDebounced and onClick. Each has its own import and parameters. The game module's adapters, activities and dialogs should all use one consistent repeated-tap guard, so behaviour is predictable and the code is easier to maintain.

In this adapter, onCreateViewHolder wires an empty handler onto binding.root through the free function noRepeatClick(binding.root) { }. The comment says row clicks are deliberately ignored. Its sibling YesterdayLabelAdapter does the same. Other parts of the module use util.click, viewext.click, clickWithTrigger(800L), clickWithDebounced(800) or onClick, and all of them do essentially one job. I'm converging them on the single extension setThrottledClick from app.json. Because it's an extension, the call here becomes binding.root.setThrottledClick { }, and the view.noRepeatClick import goes away.

The empty lambda stays. Its only purpose is to keep the root clickable, probably so touches don't fall through, and the comment still applies. I'm not adding a custom interval here, while the back buttons keep an explicit 800. Whether the extension's default interval matches what noRepeatClick used still needs a check. A quick test should confirm that the row is clickable and that tapping it does nothing.